Sound effects across the menus and the in-game UI are triggered with bare integers passed to EffectMusicManager.play, such as 0 for a button click, 7 for reloading and 8 for an empty shot. Nobody reading a click handler can tell which sound it plays, and if the effect list is ever reordered these scattered numbers silently play the wrong sound. Every call site should name the effect it means, so the code reads clearly and stays correct when sounds are added or reordered. What each handler plays should not change.

Right now every button handler in the shop screen (the TapJoy offer wall, the dialog button, choosing a gun, browsing left and right with the _gunID bounds of 0 and 4, and the back button that shows ads) calls EffectMusicManager.play(0). The same literal appears in the first and second menus, the mission door node, the new-games banner and the game UI, while the game UI also uses 7 when the magazine is refilled and 8 when a shot is fired with nothing to hit. These numbers are probably indexes into whatever list EffectMusicManager loads, but nothing at the call sites ties them to that order.

I want named values in the existing Constant class, BUTTON_CLICK, LOAD_BULLET and EMPTY_SHOOT, set to the same ints so behaviour does not change. I'm using Constant because several of these classes already import it, for instance SecondMenuNode for GOAL_SCORE, rather than adding a separate enum. An enum would mean changing the play signature and how EffectMusicManager stores its sounds, which is more than a rename calls for. The files that don't yet import com.solbelor.shooting2.constant.Constant (NewGames, MissionDoorNode, FirstMenuNode) need the import. I also need to check that this shop class already imports Constant. The values must stay exactly 0, 7 and 8, and I should confirm in EffectMusicManager that they match its loading order.

Nothing observable should change. A grep that finds no numeric literal left in any play call is the main check, together with a small test that pins BUTTON_CLICK at 0, LOAD_BULLET at 7 and EMPTY_SHOOT at 8, so a later reorder of the sound list can't silently desync them.